Several classes still use placeholder parameter names such as obj, obj2, str and i. These hide what each argument means and make the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MakeOfferActivityArgs, equals takes a parameter named obj. It returns true on identity and false when the argument is null or of a different class. Otherwise it casts the argument and compares the "lote" entries. The code behaves correctly; the only problem is the generic name. Across the project the same pattern appears, for example in invoke(Object obj, Object obj2) on the Compose restart lambdas, where those arguments become composerArg and changedArg, or composerObj and changedObj. Here I rename the equals parameter to object and update its three uses: the identity check, the null and class check, and the cast. The override signature stays Object, so dispatch does not change.

Because this is a pure rename, the risk is missing a reference. A stale name would fail to compile, so the compiler catches any miss. Existing equality tests should still pass unchanged: same instance, null, a different class, and matching or mismatched presence and values of "lote". Nothing else needs to change in this file.